When I save a wine correction without touching the grape variety, the server gets the wrong value for variety: it gets the wine's taste id instead of its grape id. The untouched variety should keep the wine's own grape, so a correction does not quietly change data the user never edited.

In WineEditViewModel, each field of the correction falls back to the existing wine's value when postData leaves it empty. chateau uses chateau_obj?.id, area uses regions_obj?.id, year uses wyear, and so on. The variety fallback reads wineParam?.tasteid, which is the taste field, and tasteid is also the fallback for the tasteid line a few lines below. So an unedited variety goes out as the taste id. This is a copy-paste slip. The wine's grape is probably in gid, so the fallback should read wineParam?.gid. The check that postData.variety.isNullOrEmpty() stays as it is, and a variety the user does pick still wins.

I could add a separate variety field on the wine model, but gid appears to be the grape identifier already. If gid is null, variety is null, the same as any other missing fallback. A test should open the correction for a wine, change only the country, save and confirm, then read the recorded edit and check that its gid equals the wine's grape id, not its taste id.